The ZalraTiaDependencies constructor uses outdated, misleading parameter names. For example, "fragment" receives an activity and "downloadManager" receives a courier. Call sites across modules also use different names for the same concepts. The parameters should be renamed to describe what they actually hold, so every module wires dependencies consistently.

In QuavoZaModule, ZalraTiaDependencies is built with named arguments whose names no longer fit their values. Here `context` and `fragment` both receive the activity, `downloadManager` receives the courier, `entityConfiguration` receives zalraTiaConfiguration, `eventBus` and `oneIDRepository` use legacy names, and `messageBuilder` is the personalization lambda that forwards action and lifecycle to personalizationMessaging.message. LayoutModule already passes `configuration` and `parentCourier` to its own dependencies builder, so the clearer vocabulary partly exists. The fix is to rename the constructor parameters so every call site agrees: `activity`, `viewModelStoreOwner`, `configuration`, `parentCourier`, `systemEventRelay`, `identityRepository` and `personalizationMessageFunction`.

The renames are keyword-only, so the values passed stay exactly the same. This module still passes the activity as the viewModelStoreOwner, while FeatureModule passes its fragment. I leave `messageBuilder2` alone because it is a separate argument. Every other constructor call, including FeatureModule's, has to be renamed at the same time or the build breaks. The compiler is the main check, and a wiring test should confirm that each module still supplies the same objects.